Several spots in the codebase assign a value to a local variable only to return it or pass it on in the next statement. In SportRecordActivity the head image options and the GPS check both do this, and the ImageOptions import exists only for that variable. This adds noise and triggers lint warnings. The goal is to drop these redundant locals without changing behaviour.

In SportRecordActivity, initView builds an ImageOptions from ImageLoadOptions.getOptions(R.mipmap.ic_default_head, true) into a local named options. It then hands that local straight to x.image().bind for headIv. isGpsEnable stores the result of isProviderEnabled(GPS_PROVIDER) in a boolean gps and returns it after a blank line. Neither local is used anywhere else, so I inline both: the getOptions call goes directly into bind, and isGpsEnable returns the provider check directly. Once the options local is gone, the org.xutils.image.ImageOptions import is probably unused in this file, and I remove it. The org.xutils.x import stays because bind still goes through it.

The same pattern appears elsewhere and I clean it up in the same pass. That covers StartSkiSportActivity's isGpsEnable, the three getOptions overloads in ImageLoadOptions, the fragments' onCreateView, and the time string in SportDetailActivity. Evaluation order and argument values stay identical, so no behavioural test is needed. A compile and lint run is enough to confirm there are no unused-import or unused-variable warnings.